The download tests never cover pausing or cancelling. Today a user can pause a download from a Favourites row, and later that paused track should show up on the Downloading tab of the downloads screen, where one tap on resume should fetch it. A download that is cancelled should never be fetched or stored. Neither behaviour is checked, so either one could break without anyone noticing. These tests are also fragile: a screen or player left over from an earlier test can still react to events and spoil a later one.

Right now runNextService in the shared download helper waits for the next started service, checks that it is DownloadService, runs it through Robolectric and returns it. All of that happens in one step, so nothing can happen between the app asking for a download and the service doing the work. For pause and cancel I need that gap. The user taps download, taps pause or cancel while the request is still waiting, and only then does the service run. So I am splitting the helper into nextService and runService, and runNextService becomes the two calls in a row. Existing callers keep the same behaviour.

The new test favourites two tracks. It starts the download of row 1 and pauses it before running the service. After that, no DownloadRealmData should exist. It then opens the third page of the downloads TabLayout. There, row 0 should read "Morning Over Phewa", and tapping download_resume should lead to exactly one stored item. Next it starts a download on row 0 and cancels it before running the service. The count should stay at one, and the stored item's slug should still be morning-over-phewa. That check pins down that the cancelled track never got in.

Isolation is the other concern. Clearing sticky events is not enough, because fragments from an earlier test stay registered on EventBus.getDefault(). I am nulling its defaultInstance through reflection so the bus is fresh, the way it would be in a new process. An ExoPlayer kept in AudioPlaybackListener.exoPlayer could also keep calling back into old screens, so I am releasing it and setting it to null in setup.